In the own-workouts list, copying a workout from a swiped-open row leaves that row open, so the user has to close it by hand. After a copy the revealed row should close by itself, and confirming a delete should still delete the workout and close the dialog.

Right now `onDuplicate` only calls `vm.duplicateWorkout(workout)`. Nothing resets `revealedWorkout`, so the row stays revealed after the copy appears. The delete dialog's confirm button already pairs its two steps: it calls `vm.deleteWorkout(pendingDelete)` and then sets `workoutToDelete.value` to null. I want both gestures to take the same shape: do the repository work and clear the state that belongs to the gesture.

So I route both through a single `ViewModelAction(vm, workout, state, kind)`. Kind 1 copies and is given `revealedWorkout`; kind 0 deletes and is given `workoutToDelete`. The repository work moves into `RepoDelayCoroutine`, which needs `repo` from the view model. That means the view model becomes an open `ProViewModel` with a public `repo`, and `MyWorkoutsViewModel` stays as a subclass so the graph still builds it under that name.

The states are passed cast to `g1.z0`. The reason for that type is unclear, and I still need to check that the cast holds for a Compose `MutableState`.

The test should cover both kinds. After each invoke the state should be null. After the copy there should be two workouts. After deleting the original, only the copy should remain.